The trend-chart code in the popular-feelings screen and the album stat header has misleading names. Axis objects are named as if they were value formatters, and line-chart entries, data sets and comments still talk about "bars". Rename them so they say what they are. Chart behaviour, labels, axis ranges and animation must stay exactly as they are today.

In PopularFeelingsActivity, the block that fills the chart fetches the X axis into a local called iXAxisValueFormatter and the left Y axis into one called yValueFormatter. It then sets label counts, the value formatter, and the axis minimum and maximum on them. Those names read like formatter instances, not axes, which makes the range logic harder to follow. The range logic puts the minimum at min and the top at min plus five steps of (max - min) / 5 + 1 when the spread exceeds 5, otherwise min + 5. I want the axes called xAxis and leftAxis, matching ChannelAlbumDetailAdapter. Rather than adding a second pair of locals, I probably reuse xAxis and leftAxis references that are already in scope in this method. I still need to check that they come from binding.chart and point at the same axes, or the formatter and bounds would land on the wrong object.

In ChannelAlbumDetailAdapter the chart is a LineDataSet of Entry objects, yet the locals are barEntry and barDataSet and the comments mention bars. I rename these to entry and dataSet and change the comments to say "point". This is naming only, so no values, colours, label counts or the k == 0 animation branch change. A check of the chart with flat data, a spread of 5 or less, and a wider spread should give the same axis bounds and labels as before.